On the instructor's lesson details screen, two actions misbehave. Tapping "call student" fires a direct call even when the app has not been granted the phone-call permission. It should ask for the permission instead, and the user then taps again to place the call. "Start the lesson" sends a fixed placeholder value of 333 as the begin distance rather than the distance the lesson was booked with. It can also try to start a lesson whose details have not loaded yet. The lesson start should report the real booked distance and should only go ahead once the lesson is loaded.

Today onCallStudentBtnClick checks isLessonLoaded and then fires an Intent.ACTION_CALL with the student's telephone. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks it. On a device where the permission is not granted, startActivity will fail or be refused. setBtnStartLesson passes a hard-coded 333L to apiLessonStartPost as the begin distance. onBtnLessonStart calls it whenever a GPS provider is reported enabled, with no guard on the lesson being loaded. lessonModelLocalResponse may therefore still be empty.

For the call, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is missing, I call the fragment's requestPermissions with a request code and return. I could add an onRequestPermissionsResult that places the call right after the grant. The existing pattern here, though, is already "tap again" (the GPS flow works the same way), so I keep it simple: the call waits for the next tap, and the comment says so. Using the fragment's requestPermissions rather than the activity's keeps any later result routed to this fragment.

For the start, I replace 333L with lessonModelLocalResponse.getBeginDistance() and add a short doc comment saying it sends the booked begin distance. Reading that field needs the lesson to be present, so onBtnLessonStart now requires isLessonLoaded() together with the GPS check before calling setBtnStartLesson. The comment about when the lesson starts has to mention this too. The location dialog branch stays as it is. I still need to check that getBeginDistance returns a type apiLessonStartPost accepts where 333L went, and that it cannot be null for a loaded lesson.

A test on the schedule details screen should tap call_student without the permission. It should assert that CALL_PHONE was the requested permission and that the only started activity is the permission request, not a call. After granting CALL_PHONE, a second tap should start ACTION_CALL with the student's tel: URI. The lesson-start path should be checked to send the booked distance rather than a constant.